The reports test's setup is flaky. Right after it creates the Cash account and the Food and Rent categories, it reads the categories back. Because that creation may not be finished yet, the read can come back null or incomplete. The test then crashes, or it creates transactions with no category. The setup should wait until the account and both categories exist before it adds the seed transactions, so the reports test runs reliably.

Today the setup creates an offline account through `executeWithRealm` and two categories through `CreateCategoryInteractor`. It then reads a name-to-id map once with `queryWithRealm`, forcing a non-null result with `!!`. If the category writes have not landed yet, that single read can be null, which throws, or it can be partial. In the partial case, `categories["Food"]` or `categories["Rent"]` is null, and the transactions are silently stored without a category. The reports under test would then show wrong totals. The account lookup `findAll().first()` has the same timing risk.

I'll turn the map into a lambda that re-queries each time and returns `orEmpty()` in place of `!!`. Then I'll call `idleUntil` until the account count is exactly 1 and the map has 2 entries. A fixed sleep would be slower and still not guaranteed. A single retry would not pin down both the account and the categories. Because the lambda is re-evaluated, the transaction calls use `categories()` and get a fresh, complete map after the wait. The transactions themselves stay the same: the three category-tagged expenses and the uncategorised salary. The test should keep asserting the reports built from these four transactions, now against data that reliably exists.